The image-loading helpers import Glide classes under opaque aliases such as f_2 and i_2. This makes signatures like loadBitmap and loadTransformed hard to read and hard to match against Glide's documentation. The aliases should go, with each Glide type referred to by its real name, and with no change to behaviour or to the public signatures callers rely on.

In this file, BitmapTransformation is imported as f_2 and CenterCrop as i_2. Both loadBitmap and loadTransformed declare their transformation parameter as f_2 with a default of i_2(). The aliases carry no meaning, and a reader has to scroll back to the imports to see that the default is just a CenterCrop. The fix is to import the classes under their own names and use those names in the parameter types and defaults. I am not adding typealiases or wrapper types, because that would only move the indirection somewhere else.

Aliases are file-local, so the related files have to change in the same way. The ImageLoader typealias and the loader objects use f_2, h_2 and b_2, and CinematicBarsTransformation extends f_2 and calls z_2.fitCenter. The other files still need a look for leftover aliases. Behaviour stays the same: a null uri still loads nothing and the view is still returned. A compile plus a check that the default transformation is still CenterCrop should be enough.